The contact module no longer builds against the current contact SDK and Kotlin model classes. The SDK data callbacks now expose the "stop delivering further results" switch as a Kotlin property rather than a Java-style setter. The contact model's avatar URL now has to be read through an explicit accessor call. I want the contact implementation to compile again with exactly the same behaviour as before. That covers the cache-then-network delivery rules for department and user lookups, and the choice of avatar path for each user.

Today the success handlers for the department lookup and the four user lookups, including getUsersByKeywords, work the same way. When the result is present and non-empty, each calls setNeedCallback(false), then hands the converted beans to contactListener.onSuccess and returns. An absent or empty result is not delivered there, so a cached miss waits for the network answer. When the user bean is built, the avatar path is contactAvatarUrl only if it is non-empty and starts with "http", which also covers "https". Otherwise it is contactAvatar?.path, or "" when that is null.

The callback base class from the SDK now probably declares needCallback as a Kotlin var, so the setter call no longer resolves. I will assign needCallback = false instead. It has to stay before the onSuccess call and only inside the non-empty branch. How that flag affects later deliveries is still decided by the SDK callback; I am not changing that. Property-style access to the avatar URL probably also stops resolving. I will call getContactAvatarUrl() explicitly and keep both the emptiness check and the "http" prefix test as they are. I considered reading the URL once into a local before the if, which would be tidier. But each call probably just reads a field, and a one-to-one replacement keeps the review small.

Callers in other view models must follow the same shape. They need to reach the singleton through ContactImpl.instance and to pass the list type the SDK now delivers. The exact type of getUserBeanList's parameter in this file still needs a check so those calls type-check. Any other site in this file that touches the callback flag or the avatar accessor needs the same treatment.

Tests should fix these behaviours. A non-empty cached result is delivered once and sets needCallback to false before onSuccess runs. A cached empty or absent result delivers nothing, and the network result decides. For the avatar: an "https" URL is used as-is, a non-http value falls back to the local path, and an empty URL with a null local avatar gives "".